When a TextFlow with no pending fragments is copied, copyChain currently gives callers null instead of a row. Callers that want the tail of the copied chain then have nothing to link further rows to. It should instead return the copied current fragment, which is the last row of the chain in that case.

copyChain copies currentFragment into owner.currentFragment, then walks pendingFragments. It copies each one and assigns it to row, sharing rowMap so copies can point at each other's copies. The method presumably returns row. When pendingFragments is empty, row is never assigned inside the loop. It keeps whatever it was initialised to before the loop, probably null, as the doc comment says. Callers that want the tail of the copied chain have to special-case that and fall back to owner.currentFragment themselves, or they end up with null.

The simplest fix is to seed row with owner.currentFragment right after copying it. The loop then overwrites it with each pending copy, and the last one wins. I'll update the doc comment to match. I should check callers that test the result for null, since that check no longer means "nothing pending." A test should copy a flow with no pending fragments and expect the copied current fragment back. With pending rows, it should still get the last pending copy.